When a counter is added from the toolbar while the counter list is already long enough to scroll, the list does not reliably bring the new counter into view. The user has to scroll down to find the counter they just created. Whichever list is showing, the all-counters list or a single group's list, should scroll so the new card is fully visible. A test should cover this.

Both list fragments already scroll on an event from the view model. AllCounterListFragment observes scrollToEndEvent, and GroupCounterListFragment observes scrollRequest. In each case the fragment reads the adapter's itemCount and scrolls to itemCount - 1. The list is delivered to the adapter through data binding, though, and data binding applies its changes on its next pass. So when the event fires, the adapter probably still holds the old list, and the scroll lands on the previous last item instead of the new one. The smallest fix is to call binding.executePendingBindings() at the top of each observer, so the adapter has the new list before the target index is computed. I'd rather do that than post a delayed scroll or watch adapter insertions, because those are timing-dependent or fire on unrelated updates. The existing guards for a missing adapter and an empty list (index -1) stay as they are.

The toolbar-add helper is currently private to MainActivityTest. I'll move it into testutil so the counter list test can reuse it. The new test first creates ten filler counters in the same group so the list has to scroll, then adds a counter through the toolbar. It runs on both lists via onBothLists and waits until the list can scroll up and the new card sits fully within the RecyclerView's bounds.